The adapters for the previous-occurrence leaderboard query no longer fit the rest of the GraphQL layer. They are written against helper types with unclear short names (c6 readers and writers, y5.Adapters, c_2.a, j_2.b) and against model classes and field names that the query model no longer uses, while neighbouring adapters have already moved to the standard Apollo API. This file needs to build against the same Apollo runtime and current model types as its siblings. Parsing and serialisation must behave exactly as before, including which missing fields fail and which default to null.

Right now the file has four adapters: LeaderboardAdapter, RecurringStateAdapter, PreviousOccurrenceAdapter and one for Data. Each reads its fields with a selectName loop and writes them back with name/value pairs. The helpers behind them have names that tell me little. Scalars go through Adapters.StringAdapter and Adapters.NullableIntAdapter. Nested objects are wrapped with Adapters.nullable(Adapters.obj(..., true)). A missing required field is reported through c_2.a, and the NGPLeaderboard type condition is checked with j_2.b(j_2.f("NGPLeaderboard"), customScalarAdapters.c, __typename, customScalarAdapters.d, null). The neighbouring adapter files are moving to com.apollographql.apollo.api, so this one ends up the odd one out and will not line up with the shared types.

The model side has moved as well. The query type I need is now imported from CompositeMetricsCollector, aliased to LeaderboardPreviousOccurrenceQuery so the adapter names stay readable. Its nested classes are now OnNGPLeaderboard and NgpLeaderboard_previousOccurrence instead of OnLeaderboard and PreviousOccurrence. RecurringState holds recurringStateEntries instead of fragment, and the outer type's field is onNGPLeaderboard. The fragment adapter it delegates to is now StartDateFieldsAdapter.ResponseAdapter. All of these have to be renamed together, or the constructors and property reads will not resolve.

My plan is a mechanical mapping, not a redesign. StringAdapter and NullableIntAdapter become top-level imports. missingField takes the place of c_2.a. possibleTypes("NGPLeaderboard").evaluate(falseVariables, __typename, deferredFragmentIdentifiers, null) takes the place of j_2.b, using the named CustomScalarAdapters properties instead of .c and .d. I could also flatten the leaderboard fields directly into PreviousOccurrenceAdapter, but I won't. The split into separate adapters mirrors the response levels, and the sibling files keep the same shape. For wrapping I use the extension chain X.obj(true).nullable(). It nests the same way the old nullable(obj(X, true)) call did: the object adapter sits inside the nullable one, and the buffering flag is still true.

The edge cases have to come through unchanged. A missing "name" still fails through the missing-field path, while totalPlayerEntries and recurringState stay null. In RecurringStateAdapter the reader rewinds and the fragment is read before a missing __typename is reported. PreviousOccurrenceAdapter throws IllegalStateException("__typename was not found") before any type check runs. It only rewinds and reads OnNGPLeaderboard when the possible-types check passes, and otherwise leaves it null. The toJson methods still write into the caller's open object, so LeaderboardAdapter's fields land beside __typename. The case order must keep matching RESPONSE_NAMES.

Beyond this file, the generated model classes and StartDateFieldsAdapter have to exist with the names I'm binding to. The other adapters already converted should be checked for the same property names, falseVariables and deferredFragmentIdentifiers on CustomScalarAdapters.

Tests should cover several things. A full round trip of a Data payload with an NGPLeaderboard previous occurrence should give equal objects. A payload without "name" should fail. A payload whose __typename is something other than NGPLeaderboard should yield onNGPLeaderboard as null. A null or absent recurringState should parse as null. A null ngpLeaderboard_previousOccurrence at the root should give Data with null. Serialising should produce __typename followed by the leaderboard fields in the same object.